When a fragment asks for a request with the progress option on, no loading dialog appears; the flag switches caching instead. Fragment requests should show a loading dialog while running when asked, close it on success or failure, and use the same loader as the launch screen.

Today `sendRequest` in BaseFragment builds a `RequestTask`, passes `hasProgress` to `setCacheEnabled`, and calls `execute()`. So the progress flag never reaches any dialog and quietly changes caching. The launch screen is moving to `WebDataLoader`, which has `setShowLoading` and `start()`. `start()` shows a `LoadingDialog` when asked and dismisses it in both the success and error callbacks. It also adds uid, pwd and pl. Rather than patching `RequestTask` to add dialog handling, I am moving the fragment onto that shared loader so there is one request path. `hasProgress` then goes to `setShowLoading`.

Other things need a look. The `BaseFragmentDataCallback` and `BaseFragmentErrorCallback` types have to fit `HttpClient2.SuccessCallback` and `ErrorCallback`. I also need to check that url, requestType and tag line up with the constructor's tag, module and cmd order. A test should pin down three things. With `hasProgress` true, a dialog shows and closes on both success and error. With it false, no dialog shows. The tag comes back to `onRequestSuccess`.